The quiz screen's code casts the description view to TextView just to show or hide it, even though visibility is available on any View. These redundant casts clutter the code and trigger lint warnings; they should go without changing what the screen does.

In QuizActivity the description view is fetched twice in a row on setup: once cast to TextView to set the quiz description, then cast again only to call setVisibility(View.VISIBLE). finishCheckAnswer does the same cast just to hide that view with View.GONE. setVisibility is declared on View, and findViewById already returns a View, so those two casts do nothing. The casts before setText, on the description, questionTitle and questionQuestion views, are still needed because setText belongs to TextView, so I keep them.

Dropping only the visibility casts keeps the same view, calls and order, so behaviour should match: the description appears when the quiz loads and disappears once an answer is checked. Other activities get the same kind of cast cleanup, and I'll review each of those separately. A test should check that the description is visible after setup and gone after finishCheckAnswer, with the response and explanation texts set.